In the cooking unit converter's count method, the selected source and target units are held in variables named index1 and index2. These names do not say which is the "from" unit and which is the "to" unit, so the two switch blocks are easy to mix up when reading or editing. The variables should get names that show their role, with conversion behaviour left exactly as it is.

Right now Cooking.count reads the input text and parses it, falling back to 0 if parsing fails. It then stores fromChoiceGroup.getSelectedIndex() in index1 and toChoiceGroup.getSelectedIndex() in index2. When the two are equal it returns the value unchanged. Otherwise it switches on index1 to scale the value up to millilitres in temp, then switches on index2 to divide back out. Besides the choice groups they are read from, the only clue to which variable is which is the //from and //to comments. I'll rename them to fromIndex and toIndex so the names match the choice groups they come from. ConcentrationMolar is getting the same rename, so the converters stay consistent.

This is a pure rename with no logic change. The variables are local and typed int, so every use sits inside this method: the declaration, both assignments, the equality check and the two switch headers. I leave the factors and case labels alone. A test should check that converting a known value between two different cup units still gives the same result, and that equal indexes still return the input unchanged.